Amounts in the app are formatted by several overlapping helpers that share one job, and images are loaded through a loader whose calls vary from screen to screen. The commission list, like the other lists, should use the single common price formatter and the shared image-loading entry point, showing the same text and avatar as it does today.

Right now CommissionAdapter formats each entry's amount with formatAmount. It chooses a sign prefix itself: "+" when item.amount is zero or more, "-" otherwise. It then formats abs(item.amount).toLong(), which drops any fraction. The buyer avatar is loaded through ImageLoader2.loadAvatarCircle. The other adapters and WithdrawalActivity are moving off formatAmount at the same time, and CollectAdapter is moving off formatMoney and a top-level formatPrice call, all onto the formatPrice extension. ImageLoader2 is being rebuilt as an object in module_common.utils.

In this file I switch the import and the call to formatPrice, and the avatar call to loadAvatar. The sign logic and the abs/toLong step stay as they are, so formatPrice only ever receives a non-negative Long here. That matters because PayRecordAdapter relies on the formatter emitting its own minus sign. I still need to check that loadAvatar keeps the circular crop and the placeholder that loadAvatarCircle gave. A test should confirm that formatPrice on a Long gives exactly the text formatAmount gave, and that amounts of 0, 250, -250 and a fractional value come out as before, with "+" for zero.